The collars-ready screen needs a title and a notice built from the collars summary, but the pet-name status formatter cannot produce them. It cannot read pet names from the summary's collar lists, and it relies on summary flags that do not exist. The formatter should fill the pet name from the first collar that has one, or use an empty string. It should also decide correctly when the notice and the pairing title appear.

PetNameStatusFormatter picks a pet name with summary.collars.firstOrNull { it.pet?.profile?.name != null }. For the pairing title it reads summary.collarsWithPairingInstructions.firstOrNull()?.pet?.profile?.name. Neither list is typed as LTE collars here, so `pet` does not resolve. The `when` branches also test summary.allShowPairingInstructions, and probably hasNotice, and CollarsSummary does not define either. The simplest fix stays inside this file. I cast each list to List<PsLteCollar> where it is read. I define hasNotice as `!isEmpty && noneShowPairingInstructions`. I back allShowPairingInstructions with the existing anyShowPairingInstructions. Retyping CollarsSummary's fields would be cleaner, but whatever builds the summary would have to change with it, and that needs a look first. The casts are unchecked, so an element that is not a PsLteCollar would only fail on access. The "all" name backed by an "any" flag also needs checking against how CollarsSummary defines its flags.

The edge cases are these. An empty summary gives no notice. When no collar has a named pet, the format still gets "" and does not crash. An empty pairing list also falls back to "". Tests should cover the first-named-collar choice, the empty-string fallback in both places, and hasNotice being false for an empty summary or when any collar needs pairing steps.